Status updates for the search-sync phase pass bare sentinel values (-1 for item counts and -1L for the ETA) to the status delegate. Listeners cannot easily tell these mean "no info available." Those "not available" cases should be clearly identifiable and used the same way everywhere.

In VelriFenSync, once downloadFiles completes, doOnComplete calls statusUpdateDelegate with VelriFenSyncState.SEARCH_SYNC, true, -1, -1, -1L and 0f. The three negative values mean there is no per-item download info and no ETA, but nothing says so at the call site. A consumer has to guess that -1 is special. I'll replace them with named constants: NO_DOWNLOAD_ITEM_INFO for the two item slots and NO_DOWNLOAD_ETA_AVAILABLE for the ETA. A separate nullable or wrapper type would change the delegate signature for every caller, so I'm not doing that. The constants probably keep the same numeric values, so existing listeners that compare against -1 keep working.

The constants need a home that both the sync class and consumers can reach, likely a companion or shared file. Other places that emit these sentinels, probably in downloadFiles or the helpers, still need a look so they use the same names. A test should check that after the file download completes, SEARCH_SYNC is reported with these constant values and progress 0f.